The filter fragment for vote categories is hard to read. Its locals have names like parmer1…parmer5, obj1, obj and a capitalised ContestVoteSuperTypeId that looks like a type name. The response parser uses a raw BaseResponseModel and then casts its payload. A comment that explains why getView inflates a new row each time sits inside the network callback, far from the code it describes. Please clean this up so names say what the values are, the parser is type-safe, and each comment sits next to the code it describes. Behaviour must not change.

Today the confirm handler in onClick reads the selected vote type id from each of sp1 to sp5 into locals called parmer1 through parmer5. It adds them to a list in spinner order and hands that list to mFragmentInteractionListener. The names say nothing about what the values are. Each one is a contest vote type id, and 0 means "全部" or a spinner that is not bound yet, so I will call them typeId1 through typeId5. The order and the number of entries stay the same.

In onResponse the payload is parsed into a raw BaseResponseModel, and data.getData() is then cast to FilterGroup. The TypeToken already names BaseResponseModel<FilterGroup>, so I can declare the local with that type and drop the cast. The local mFilterGroup also uses the member-field m prefix although it is a local, so it becomes filterGroup. I still need to look at GsonUtils.fromJson's signature. If it is generic over its return type, the typed assignment compiles cleanly. If it returns Object, the assignment needs a cast there instead. Either way the runtime behaviour is the same: Gson builds the same object, and a null response body fails in the same place as before.

The comment in onResponse says each call inflates a fresh row instead of reusing convertView, so the tag is always empty and sp1 to sp5 are rebound on every call. It describes the adapter's getView, not the network callback. I will move it to just above the inflate call in getView, where a reader actually asks that question. I am not changing what getView does. This task is about readability, and changing how rows are reused would alter which spinners sp1 to sp5 point to. That belongs in its own change with its own checks.

In parseFitlterData there are two CategoryItem objects that both carry "全部", level 1 and id 0, named obj1 and obj. They play different roles. The first is the leading entry of level1list, which is cleared before it is refilled. The second is the placeholder appended to nulllist, which other spinners share. The names allItem and placeholder match those roles and the comments already next to them. Inside the category loop, ContestVoteSuperTypeId is a local int but is capitalised like a class. I will rename it superTypeId everywhere it is read: the zero check, the comparison with currentSuperTypeId, and both assignments to currentSuperTypeId. I must not miss one, or a stale reference will either fail to compile or, worse, bind to something else with that name. The compiler will catch the first case. I will read the loop once more after the rename to be sure every use is the local.

The name parseFitlterData is misspelled, but it is a method name that other code may call, so I will leave it alone for now. The same goes for the fields level1list, nulllist and filtermap and the method setEempty. Renaming members reaches beyond these local edits and needs a look at their call sites.

Since nothing here should change behaviour, a test should pin down what exists now. After a parse, level1list starts with a "全部" item with id 0 at level 1, followed by the top-level categories in response order. Each child group in filtermap starts with its own "全部" entry, followed by that group's items. Confirm should still emit exactly five ids in sp1 to sp5 order, with 0 for any spinner left on "全部". If those tests pass before and after the renames, the cleanup is sound.